When connecting to the box takes longer than 10 seconds, the check service gives up on the connection but keeps running, with nothing watching the box state. It should stop itself when the connection attempt fails or times out, rather than lingering uselessly in the background.

Right now the connection runs inside launchCatching wrapped in withTimeout(10000L). When it times out, the exception escapes the coroutine body. launchCatching probably just logs it, so the state watching never starts and the connection watcher job is never launched. That watcher is the only thing that would stop the service after 30 seconds with no state, so nothing ever stops the service. I want to handle the failure right at the connect step instead. I'll wrap the timed connect in runCatching, log the throwable with Timber.w, call stopSelf(startId), and return from launchCatching.

Using stopSelf(startId) rather than plain stopSelf means the stop only takes effect if no newer start request has arrived, which matches how start IDs are meant to be used. runCatching catches every failure, not just the timeout, so an exception thrown by connectToBox also stops the service. It probably catches cancellation of the outer job as well. That should be harmless, because that path returns without starting the watcher.

A test should check two things. When connectToBox hangs past the timeout or throws, stopSelf is called with the matching startId and the watcher job is not launched. When it succeeds in time, the existing flow is unchanged.